The VIP screen's subscription purchase flow has to follow the reorganised pay code. The pay client classes it uses are to live in one shared package together with the callbacks. The app config is to be reached through its singleton instance, and the preloader option is to go from the client config builder. Bring the sku list purchase setup in line with this, so that tapping a sku still starts a subscription as it does today.

Right now setupSkuList imports PayClient2 and PayClientConfig from the al package. When a sku is tapped and PayHelper.initialized is true, it returns early if there is no signed-in user. Otherwise it writes the user id straight into AppConfig2.launchTime and builds a PayClientConfig with the account id "app,v1,$userId", the user id and the purchase callback. It also passes setPreloader(PreloadManager.obtain(this)) before build().start(). The pay code around it is being unified: PayHelper and PurchaseCallback are to import PayCallback, PayCallback2 and PayClientConfig from app.pay instead of payclient. PayHelper is also to reach AppConfig2 only through AppConfig2.INSTANCE. This file has to follow with its own old imports and old access, so I point the imports at app.pay and write launchTime through INSTANCE, the same way PayHelper will.

The preloader call goes, along with the xk.PreloadManager import. The builder probably no longer offers setPreloader. I still need to check that nothing else relied on that preloading happening at purchase start. The early return without a user and the catch-and-log on build or start failure stay as they are. A test should pin down the following: with a signed-in user, a tap sets launchTime to that user's id and starts a client with the expected account id, user id and callback. Without a user, nothing starts.